The call screen's remote-user brick does not build against the messenger's current resource and chat APIs. It still reads drawables through the old snake_case DrawableRes names, asks the chat request for a chat id, and loads the avatar through image-loader calls with unclear names. The outgoing-call path for saved messages and personal chats should compile again and keep its behaviour: a rounded, cropped avatar with the placeholder shown while loading or when there is no peer or URL. This way the call UI works with the rest of the migrated messenger code.

Right now bindOutgoingCall returns false unless the request is a SavedMessagesRequest or PersonalChats reports a personal chat. It asks that with chatRequest.chatId(). For those two kinds of chat it sets the avatar background and the center-crop clipping. It then shows the placeholder and the default peer name when callParams.peer is null. Otherwise it picks by avatarUrl: a null URL shows the placeholder, an unchanged URL is skipped, and a new URL shows the placeholder first and then loads. The load chain uses the methods t(...) and x(...), and their meaning is unclear. The drawables come from DrawableRes.avatar_background and avatar_placeholder.

The messenger's drawables now live in the DrawableResources object as camelCase @JvmFields. The placeholder is avatarPlaceholderIcon. I'm adding avatarBackground there, pointing at messaging_avatarbackground. I could rename every use in this file, but aliasing the import as DrawableRes keeps the call sites short and the rename small. The image-manager builder should be called through its readable placeholder(...) and into(...) steps, and the personal-chat check probably takes chatKey() now. I'll check PersonalChats.isPersonalChat's signature before relying on that.

The behaviour must not change. This includes the early false return for other chat types, the default-name branch when there is no peer, and the skip for an unchanged URL so the placeholder doesn't flash. The placeholder is still set before a new load so the old avatar doesn't linger. A null URL is still recorded, so a later non-null URL triggers a load. A test should cover four cases for a saved-messages or personal call: no peer gives the default name and the placeholder; a null URL gives the placeholder; a new URL requests a load with the placeholder into avatarView; and repeating the same URL does not load again. The other changed files, such as PollVoterViewHolder and the poll rows test, are the same migration elsewhere. They need no change here.